When a driver has a ride offer waiting and opens the recent jobs list, the offer screen never appears. Other screens surface a pending offer as soon as they show, but the recent jobs list does not, so the driver can stay on the list without ever seeing an offer the dispatcher created. The offer only shows if the driver happens to move to another screen. Opening the recent jobs list should bring up the waiting offer's screen, just as other screens do, so that offers are not silently missed.

Today OrdersPresenter.onViewUpdated turns off the generic progress with progressState.setActive(false). It then calls updateWorkingState and updateEmptyState and restores rows from any earlier load. Nothing in that path looks at pending offers. The presenter also starts before its screen is shown, so an offer arriving around that time has no screen to open from and is left waiting. Per the comment I am writing, the other screens show a pending offer when their view updates. The list screen is the one place that skips this step.

The fix is to call rideManager.refresh(false) in onViewUpdated, in place of the progress reset, following the pattern the other screens use. The view-update hook is the right spot because it fires once the screen actually exists. That is when an offer screen can be launched on top of it. Handling this in the presenter's start would run too early, since the offer is waiting for a screen. I am dropping the explicit setActive(false) call. I assume refresh with false also takes care of the progress state, but I still need to confirm that in the ride manager before relying on it. Otherwise the list could be left with a spinner showing. updateWorkingState, updateEmptyState and the row restore keep running afterwards as before.

Edge cases. With no pending offer, refresh should be a no-op and the list behaves as today. With an offer that the driver has already answered, nothing should open. The test only covers an offer where driverAcceptance is NONE and the passenger has accepted. onViewUpdated can run more than once, so I should probably check that refresh does not launch the offer screen twice. I can't be sure of that from here.

The test needs a signed-in DriverServiceActor. Its connection's send is replaced with a no-op so nothing goes out. I then deliver a realistic UpdateOfferDriverMessage created by the dispatcher, with its estimation and tariff filled in, and idle the main looper. Any activities started before the list opens get drained first, so the assertion only sees what opening the list caused. After that I open an OrdersPresenter through Screens.open with openRecentJobs.

The test pins down that the next started activity is DriverInstantOfferActivity. That proves the list's own view update surfaced the waiting offer, not some earlier screen. The existing empty-state test should keep passing. That shows the empty text and the recycler visibility still behave the same after the change.